When a MoreEntity is passed through a Parcel, for example between screens, its ownership list does not come across and arrives empty or null. The ownership options should survive parcelling like the other filter lists, so the receiving screen can show them.

MoreEntity writes its typed lists to the Parcel one after another, ending with muarea and then certificate. The constructor reads them back in the same order, using a CREATOR for each element type: OrientationBean for house_type, HouseSortBean for muarea and ConfigBean for certificate. The ownership field is never written or read, so after unparcelling it holds whatever the constructor leaves, probably null. Any screen that gets the entity from an Intent or a Bundle loses the ownership choices.

The fix is to write ownership with writeTypedList after certificate and to read it last in the constructor with createTypedArrayList. Order matters because Parcel reads are positional, so both ends must put it in the same slot. I still need to check that ownership is declared as a list of ConfigBean, as certificate is, so ConfigBean.CREATOR is the right one. A null list should be fine, since writeTypedList records a null marker. A test should parcel an entity with ownership filled in and confirm ownership and certificate both come back intact.